The deferred tasks that OrderListActivity_ posts to its handler have names like OrderListStringTaskA, OrderListStringTaskB, OrderListTaskC and OrderListStringTaskD. These say nothing about which callback they run. Anyone reading the activity or a stack trace has to open each class to find out. Each task should carry a name that says what it does.

Right now each override in OrderListActivity_ (handleVersionResponse, onCancelResponse, stopRefreshing, onOrderListResponse) posts a Runnable to the handler. Per the existing comment, the superclass body then runs later on the main thread. The posted classes use letter-suffixed names, and the only hint they give is whether they take a String. When a crash points at OrderListStringTaskB, nothing links it to the cancel flow without opening the class.

I'm renaming each task after its callback: version response, cancel response, stop refresh, and order list response. The constructor arguments stay the same, so the calls change only in name. I'm keeping them as separate classes rather than folding them into inline lambdas, which keeps the change to a rename. The class files themselves need renaming, and I still need to search the project for any other place that refers to the old names. A test should check that each override still posts exactly one task. Once the handler runs, that task should call the matching superHandle… method with the same response string.